The preference manager in our support utilities has fallen out of step with the shared helpers and models it relies on. The helpers that list stored portal ids and a portal's department ids, the filter type it builds its queries with, and the preference holder's loaded-flags and time-tracking fields all now go by different names or types. As a result this file no longer builds. It should use the current names and types and keep behaving exactly as it does today. That means the same caching, the same flag checks and the same time-tracking preference lookup, so the app compiles again without changing behaviour.

Right now `loadMap` takes the stored portal ids from `AppUtil.getPortalIdsList()` and, for each portal, the department ids from `AppUtil.getActiveDepartmentIdsList(orgId)`. It seeds an empty `Preferences(null, null)` for every department. The bulk download and the per-department refresh each build a `BaseFilter<Any>(0L)`. `getPreferences` and `isPreferenceLoaded` decide whether a cached entry is good enough by calling `CommonUtils.hasFlags` on `preference.status`. The time-tracking loader writes into `timeTrackingPreferences`, and `getTimeTrackingPreference` reads it back from there.

The need comes from elsewhere. The sibling code has moved to `getPortalIds()` and `getDepartmentIds(...)`. Other callers, such as the department cache and the portal restriction check, are switching the same way. The preference runnables now build `BaseFilter<BaseModel>`, which suggests the filter's type parameter probably has to be a `BaseModel` now and `Any` no longer fits. The `Preferences` holder's loaded-flags field is probably now `preferenceMask`, and its time-tracking field is probably the singular `timeTrackingPreference`. Until this file follows suit, it references things that no longer exist.

I am only renaming, not reshaping the logic. A compatibility layer, for example keeping old-named aliases on the utilities or on `Preferences`, would also make this compile. But it would leave two spellings for the same thing, and the neighbouring code is already migrating to the new names. So the plain switch is cleaner. The filter's type argument becomes `BaseModel` in both places this file builds one: the all-portals loader that reuses one filter across portals, and the per-department refresh inside `DeskTaskExecutor.submit`.

A few behaviours need to come through intact. A null portal list must still leave the map marked as loaded. The reused bulk filter still keeps `departmentId` at 0, so those loaders finish with null rather than one department's entry. In `isPreferenceLoaded`, a missing map entry or a null mask must still give false through the safe-call chain. In `getPreferences`, a null entry or a mask missing any requested flag must still go to `GetPreferencesRunnable`. One thing I want to confirm is that `getDepartmentIds` returns the same set as the old active-department helper did. If it now includes inactive departments, the map would gain entries. The name no longer says "active", so that needs a look. I also need to check whether `getPortalIds()` can still return null, since `loadMap` keeps the `?.forEach`.

Other places have to move with this. `DownloadPreferencesRunnable` and `GetPreferencesRunnable` need the `BaseModel` filter and its import, which this file also gains. Anything else that reads `Preferences.status` or `timeTrackingPreferences`, or calls the old `AppUtil` list helpers, has to be updated too. A project-wide search for the old names should catch the remaining ones.

A test should fix the behaviour in place. With an entry cached whose mask contains `TIME_TRACKING_PREFERENCE`, `getPreferences` must call back immediately and submit nothing. With the flag absent, it must submit the fetch. After the time-tracking loader stores a preference, `getTimeTrackingPreference` must hand back that same object. `loadMap` should create one empty entry per department returned for each portal, and it should still mark the map loaded when there are no portal ids.